Posting a drawing to Twitter is broken by the recent rework of the progress UI and the image cache. The posting task still calls the old progress-dialog methods on the Twitter dialog activity and the old image-cache lookup. It should work as before: show a "sending" message while the tweet goes out, use the cached drawing, then clear the progress, log the send and close the dialog.

PostTweetTask does three things. In onPreExecute it calls showProgressDialog on listener.activity with the localized matchlist "sending" string. In doInBackground it pulls the drawing from SomethingApplication.getImageCache() by the URL from PostToTwitterDialogActivity.getUrl. In onPostExecute it calls hideProgressDialog, logs the "drawing"/"twitter"/"sent" flow and finishes the activity. Those entry points are being reworked across the app, much like showErrorToast becoming showNext and getModelManager becoming getDataManager elsewhere. So this task should move to the activity's setProgressMessage and hideProgress, and fetch the drawable through getBitmapManager().getDrawableOrDefault, still passing null as the default. I only rename the calls. The localized string, the analytics call and finish() stay as they are, so the user-visible flow should not change.

The unchecked cast to BitmapDrawable is unchanged. A cache miss returns the null default and will still throw, and that still needs a look, but this fix only covers the rename. I should check that setProgressMessage actually makes progress visible and is not just a text setter, or the sending state may never appear. A test should check three things: the sending message appears before the post, progress is cleared and the activity finishes afterward, and the drawable is looked up by the dialog's URL.